The list adapter base class and its view holder expose single-letter methods such as `a`, `b` and `d`. The same letter means different things depending on its arguments: binding a row, finding a view, getting a context, adding items or switching change notifications. That makes every adapter, including the area-code picker with its filter, hard to read and easy to misuse. The shared adapter API should have descriptive names, and every adapter in the app should keep behaving exactly as it does today.

In this area-code adapter, the section-header check reads the current and previous entries through `d(position)`. Binding happens in an override named `a`, which looks up `tv_letter`, `tv_country_name` and `tv_country_code` through `holder.a(id, TextView.class)`. The filter's `publishResults` calls `a(false)`, then `b()`, then `a(list)`, then `notifyDataSetChanged()`, then `a(true)`. One letter stands for a row bind, a view lookup, an item add and a notification toggle, so a reader cannot tell what any single call does. The trouble is naming only. The logic is fine.

I am renaming the base API instead of adding descriptive wrappers beside it. Wrappers would leave both sets of names callable, and the confusing overloads would stay. The new names are `get` for item access and `onBindViewHolder` for the bind hook. On the holder they are `getView` and `getContext`. For list changes they are `setNotifyOnChange`, `clear` and `addAll`. Because the bind hook is an override, every subclass has to move with it, or its `@Override` annotation stops it compiling. That covers the article, Bluetooth, book, circle, album and label adapters, as well as the anonymous adapter in the section header view. The single-argument `getView` seems to infer its return type, so the casts elsewhere can go. Here I keep the class-typed overload.

Nothing about behaviour should move. A test should confirm that the first row and any row whose `py` starts with a different letter still show the letter header, and that an empty `py` still counts as section 0. Filtering should still clear the list, refill it from the results, notify once, and then turn automatic notification back on.